Custom views read their XML attributes through a hand-maintained styleable table (AppResources.Styleable, or a separate res Styleable class) instead of the R.styleable arrays the build generates. Those hand-kept arrays can drift from attrs.xml. Views should read their attributes from R.styleable so they always match the declared attributes.

CustomRadioButtonWithUnderline.readStyleAttributes passes AppResources.Styleable.custom_button_with_underline_attrs to obtainStyledAttributes. It then reads by position: 0 and 1 are the normal and selected backgrounds, 2 and 3 the normal and selected underlines. A hand-written int array only works while its order matches what the code expects, and nothing keeps it in step with attrs.xml. The build already produces R.styleable.custom_button_with_underline_attrs, so I will use that directly and drop the AppResources import, since R is already imported.

The hard-coded indices are the real risk. R.styleable arrays follow the generated order, which may differ from the manual table, so I still need to check the declare-styleable for this view and confirm indices 0–3 land on the same attributes. The same swap applies to CustomFileInfoActionButton, ToolbarValueRow and IconButton, plus probably other views. Once nothing uses the old tables, they can likely be deleted. A test should inflate each view from XML with distinct attribute values and check that each value reaches the right slot.